The place-card parameter holder, and several sibling parameter classes, refer to their collaborators through short opaque names: the coroutine scope is typed as `r0_2`, and null checks and equality go through `q_2.f` and `q_2.b`. Nobody reading or calling these classes can tell what they accept or what those checks do. The types and helper calls should use the real library names, so signatures say plainly that they take a `CoroutineScope`. Behaviour must not change: the same null checks, equality, hash and text output.

`PlaceCardParams` holds six fields: the layout View, the `PlaceCardView`, two optional `ButtonPayload`s, an `EventCategory` analytics prefix and a coroutine scope. The constructor passes four of them to `q_2.f` along with their parameter names; the two button payloads skip that check and may be null. `equals` compares every field except the analytics prefix through `q_2.b`. The prefix is compared by identity. `toString` builds text that begins "Params(". The coroutine scope field, the getter and the constructor parameter are all typed `r0_2`, which tells a reader nothing.

Because of that, the class's public surface is unclear. A caller building these params has to know that `r0_2` is a coroutine scope. The class comment says the four fields "go through q_2.f", which explains nothing. The call pattern is helper(value, "name") in the constructor and helper(a, b) in equality. That is probably a not-null parameter check and a null-tolerant equality, i.e. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `r0_2` is probably `kotlinx.coroutines.CoroutineScope`. The plan is to spell these out using the real types rather than put a local wrapper or typedef-style alias around the old names. A wrapper would add indirection. The existing call sites already match the library signatures one-to-one.

Changing the constructor's parameter type in place only works if every class using the same names moves with it. `BookingHelperParams` uses the same scope type and the same helpers. `TripMapParams` also uses opaque names for the activity and the map, which should become `AppCompatActivity` and `GoogleMap`. `PlaceCardBinder` takes the scope in `loadPhoto`, uses `q_2.e` on the bound photo view, probably `checkNotNullExpressionValue`, and binds through `g_2.a`, probably `DataBindingUtil.bind`. `LoadBitmapRequest` holds the scope and a callback typed `pq.a_2`, which looks like a no-argument function, i.e. `Function0`. The image loader's `loadInto`, and anything else that accepts the scope, still needs a look so the signatures line up across the project. The imports in each file swap accordingly. The comments that mention `q_2.f` and `q_2.b` should name the real calls so they stay accurate.

On edge cases, I keep the semantics exactly as they are. The two button payloads stay unchecked and nullable. The analytics prefix keeps its identity comparison with `!=`. Only its comment changes, and the logic stays the same. The other fields keep going through the equality helper in the same order, so `equals` still depends on the View's and the scope's own equality rules, as the existing comment notes. `toString` keeps the "Params(" prefix and its field order. The not-null check message still carries the parameter name, because the same string literals pass through unchanged.

I also need to watch how the renamed types land on the hashCode path. It isn't touched here, but it must keep hashing the same fields. Any caller that built a `PlaceCardParams` with an `r0_2` value now has to pass a `CoroutineScope`. Those call sites need the same rename, or they won't compile.

A test should pin down what stays the same. Constructing `PlaceCardParams` with a null layout, view, prefix or scope fails, and the failure names the offending parameter. Null button payloads are accepted. Two instances built from the same objects are equal and hash alike. Swapping in a different but equal-by-value prefix object that is not the same instance breaks equality, because of the identity comparison. `toString` starts with "Params(placeCardLayout=" and ends with the scope followed by ")". A similar null-check and equality test for `BookingHelperParams` would cover the sibling class.